When a lazily loaded fragment comes back and reuses its cached root view, its ButterKnife-bound views are not bound again, so they can be null or stale after an earlier unbind. Every onCreateView should leave the fragment's view fields bound to the returned root.

At the moment, onCreateView in LazyBaseFragment keeps a cached root. When that cached root exists, the method only detaches it from its old parent and returns it. It calls ButterKnife.bind only on the inflate path. The field comment says this is on purpose: bind once, then reuse. That breaks if unbinder.unbind() runs when the view is destroyed, which is probably the case in a teardown method I still need to check. After that, a reused root comes back with null view fields. The @BindView fields would also fail to point at the cached views if the fragment instance's fields were cleared.

The simplest fix is to bind again on the cached path as well, right after the view is removed from its parent, and to reassign unbinder there. I prefer this to dropping the unbind call, because it keeps releasing references on destroy. The comment on unbinder also has to change to say it is set every time the view is created. A test should destroy the view and recreate it with the cached root, then check that the bound fields are non-null and are the same views held by the cached root.